The channel-join handler in GuestBossView has a misspelled parameter name, "channnelInfo" with three n's. It makes the code harder to read and search, and a correct spelling such as "channelInfo" will not find it. Fix the spelling without changing behaviour.

The onJoinChannelSuccess handler in GuestBossView takes a ChannelInfo parameter named channnelInfo, with an extra "n". It is used once, in the check that topSid is not zero, before the code compares guestState.aid with OrderPopupUtils.getAnchorUid() and maybe asks LiveGuestPlayTogetherStateCore for fresh state. Nothing is broken at runtime. The name is just a typo that gets in the way of reading the code and of a grep for "channelInfo".

The fix is to rename the parameter to channelInfo and update its one use in the topSid condition. It is a local name only, so the method signature that the @CoreEvent dispatch relies on keeps its parameter type, and callers are not affected. I will leave the logic inside the handler, including the comment about hiding the card, as it is. Other files in the change may fix the same misspelling elsewhere. In this file, nothing else should need a test beyond a compile check.